Click handling across screens goes through several differently named helpers: setOnClickAction, bindClick, click, setOnSingleClickListener and ViewClickHelper.setOnClick. We want one consistent click-binding call used everywhere, so screens read alike and new code doesn't have to pick among near-duplicate helpers.

This activity wires its back button and the test-call and test-message rows through view.setOnClickAction. Each gets a listener object bound to the activity with an integer tag: ClickActionHandler2, ClickActions and OtherClickActions. Other screens do the same thing under different names. WebActivity and PrivacySettingsActivity use setOnClickAction, ChooseNumberFragment uses bindClick, VoicemailActivity uses setOnSingleClickListener and FaqTermsActivity calls ViewClickHelper.setOnClick statically. The problem is naming, not behaviour, so I'm settling on the view.setOnClick extension and switching every caller to it. I'm not adding yet another name.

Here that means swapping the import and the three call sites. The listener arguments stay exactly as they are, so which action each view triggers does not change. I still need to confirm that setOnClick accepts both listener objects and lambdas, since other screens pass { finish() }. I also need to check that any debounce or single-click behaviour the old helpers had is kept. A test should pin down that tapping each view still runs the same handler, once per tap.